Two classes still have opaque names. s91 is the clamped colour transfer function built from an RgbColorSpace and a kind byte. r61 is the read-only snapshot that TimestampMapper returns. Tests and callers that refer to them by these names are hard to read and hard to review. Give both classes descriptive names that say what they do, keeping their behaviour exactly the same. Every place that constructs or casts to them should read clearly.

Right now s91 extends tg0 and implements i70. It holds a kind byte f and an RgbColorSpace g, and its i method clamps the transfer before or after applying it, depending on the kind. The colour test exercises kind 0 and kind 1. r61 is what TimestampMapper builds from seq, timestamp and the next delegate. The snapshot test casts the results of SnapshotFunctions.j.u and DelegatingPlaceable.u to it. Nothing is functionally wrong here. The names simply tell a reader nothing. I'm renaming them to ClampedTransferFunction and ReadonlySnapshot. I considered adding type aliases or wrapper classes to keep the old names alive. That would leave two names for one thing, so I'll rename the classes outright and update every reference.

The class files move with their new names. TimestampMapper's constructor call changes to the new name, and so does every other constructor call or cast in the project. Those still need a search, since a missed one won't compile. Fields, constructor parameters and method names such as f, g, i, e and u stay as they are. That keeps the change to pure renaming.

The existing tests should pass unchanged apart from the type names. The clamp results should still be 10.0, 0.6 and 1.0. The snapshot observer ordering should still be own, then parent, and nested, own, parent for the nested chain. That shows behaviour didn't shift.